The activity-result handlers compare result codes against the bare numbers -1 and 0, and comments have to explain what those numbers mean. The code should say RESULT_OK and RESULT_CANCELED directly so readers do not need a lookup table. Behavior must not change.

In shape_class.onActivityResult, the outer branch checks resultCode == -1. Inside it, case 300 checks resultCode == -1 again together with the data and "path" checks. When the method falls through, it ends with setResult(0). A comment above the branch explains that -1 means RESULT_OK. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, and an Activity subclass can use both names without qualification. So I replace the literals with the framework names. The values stay identical, and so do the control flow and the requests handled, 300 and 101. I then shorten the comment so it only explains the request codes and their "path" and "savepath" extras. The redundant inner resultCode check also stays, so the edit stays purely cosmetic.

The same literals appear in the other activities' handlers, in Photo_Select_Activity.onBackPressed, and in the fragments. The fragments are not Activity subclasses, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. Other call sites probably exist too and still need a search. No test should see a difference. At most, an existing result-handling test should still pass, with cancelled results still reported as RESULT_CANCELED.